Exporting a bill to Excel from a template keeps going even when setting up from the template file fails, so the export runs without valid template settings. When template initialisation does not succeed, both the normal export and the tools export should stop quietly and not continue.

In both `exportToExcel(BillViewer, String, String)` and `exportToExcelForTools`, the code calls `excelParaInit(sTempFileName)` and then carries on. The normal path goes to `exportToExcel(ui, sExportFileName, true)`. The tools path configures `excelHandler` with the UI variable and export path. Nothing checks whether initialisation worked. The fix relies on `excelParaInit` returning a boolean that is false on failure. I still need to confirm that it does return one, and that any other callers handle that return value. If it doesn't, I'll change its signature to return one.

I'm choosing an early return over throwing. Both methods already declare `throws Throwable`, but a quiet return probably matches how the init step reports failure, for example if it already tells the user. A test should check that when init fails, neither `exportToExcel(ui, sExportFileName, true)` nor any `excelHandler` setter is called, and that the success path still behaves as it does today.